The statistics screen calls its HTTP client, router and collection helper through short, meaningless names like `i_2.b(...)`, `j_2`, `d.a.a.a.e.a_2.b().a(...).t()` and `i.a.a.a.a_2.a(...)`. Nobody can tell from the code which library is being called or what a call does. The same thing affects several neighbouring activities. The screen should call these libraries through their real, documented APIs: Kalle for requests, ARouter for navigation, and Apache Commons Collections for the empty check. Routes, extras, loading and message behaviour must stay exactly as they are. This matters for maintenance, upgrades and reviews.

Right now the fragment does three kinds of work through names that tell me nothing. `loadData` starts a GET on `ApiUrls.DATA_SUB_LIST` with `i_2.b(...).a(callback)`. It overrides a callback method called `a` that takes a `j_2<List<DataSubBean>, String>`. It hides loading, then branches on `response.d()`. On success it stores `response.e()` into `dataList` and renders it. On failure it shows `response.b()` as a message. Navigation uses `d.a.a.a.e.a_2.b().a(path)`, which gives back a postcard. Extras go in through an overloaded `a(key, value)`, and `t()` fires the navigation. `onItemClick` guards on `!i.a.a.a.a_2.a(dataList)`. None of this can be read without already knowing the mapping.

I'm going to map each call onto the library it clearly matches. The request becomes `Kalle.get(...).perform(...)`, and the override becomes `onResponse(SimpleResponse<List<DataSubBean>, String>)`. The three accessors become `isSucceed()`, `succeed()` and `failed()`. Routing becomes `ARouter.getInstance().build(path)` and `navigation()`, with a `com.alibaba.android.arouter.facade.Postcard` as the local type. The empty check becomes `CollectionUtils.isEmpty`. The imports change with it: `SimpleResponse` and `Kalle` replace the two `d.n.d` imports. For ARouter and the collection helper I'll use fully qualified names inline, so the fragment's import block stays small. I could add imports for those too, but fully qualified calls are easier to check against each old call site one by one. The other activities I'm touching get the same Kalle, ARouter and Commons mapping, so this keeps them consistent.

The subtle part is the overloaded `postcard.a(key, value)`. Which overload ran depended on the argument's static type. `openAuthStock` passes the `int type` under `KEY_INTEGER`, so that becomes `withInt`. `startTime.longValue()` under `KEY_LONG` becomes `withLong`. The four order-list clicks pass int literals 0 to 3 under `KEY_ORDER_TYPE`, so they become `withInt`. If I picked the wrong `with*` method, the receiving screen would read a default instead of the value. The `startTime.longValue()` unboxing stays as it is, and so does the comment saying `startTime` must be non-null there. The numeric view ids in the `onClick` switch also stay unchanged.

For the callback, the override has to match the method name on the callback base class. Otherwise the `@Override` on `onResponse` fails to compile. `MessageCallback` comes from `com.synovia.http`. I still need to confirm that its abstract method really is `onResponse(SimpleResponse<T, String>)`. That probably comes from Kalle's simple callback, but I'll check it. The failure branch still leaves `dataList` at its previous value, which is what the comment in `loadData` promises. `presenter.showLoading(false)` still runs first on both paths.

Every route string stays byte-for-byte the same: `/app/datasub/manage`, `/app/store/auth/unhold/list`, `/app/order/list`, and the statistics, grade and inventory paths in `onItemClick`. Only the calls around them change. Any other file in the project that still uses the short aliases needs the same treatment. After the change, the short-name imports should be gone from this module.

A test should pin down the following. A successful response renders the list and stores it. A failed response shows the failure string and keeps the old list. Each `onItemClick` type and each order-list click builds the expected path with the expected extra key and type. That means int for `KEY_INTEGER` and `KEY_ORDER_TYPE`, and long for `KEY_LONG`. An empty or null `dataList` must not navigate anywhere.